When a diagram is expanded for a set that contains a classifier that is not a class, such as a data type or enum, with a visibility level that includes dependencies, expanding the elements goes wrong. Dependencies, like associations and inheritance, should apply only to classes, and the expansion should keep going for the other classifiers.

In expandElements, each classifier's related elements are added according to the visibility level. The association and inheritance steps are guarded so that they only run for classes, that is, when eClass is set. The dependency step is not guarded. It calls ResourceUtil.getDependencies(eClass) whenever WireShowOption.includesDependance allows it, so for a non-class classifier it passes null. That probably throws, or at best gives meaningless results. I'll add the same eClass != null condition to the dependency branch. This matches how the other relations are treated, and it seems simpler than making getDependencies accept null, which would hide the problem in a shared helper. I'll also update the doc comment to say that dependencies, too, apply to classes only.

A test should expand a set that mixes a class and a data type, with dependencies visible. It should check that no exception occurs, that the class's dependencies are included, and that the data type still appears in the result once.